When a user's account has bound cards but none of them is complete (for example, one is missing its mobile number), the password-pay screen reads a card past the end of the card list and crashes. Instead, the screen should open without showing a card row, the card area should not be tappable, and entering the password and paying should still go through and close the screen.

Right now showSelectedCard reads bondCards[cardIndex] with no bounds check, and its comment says callers must keep cardIndex inside a non-empty list. When no complete card is available, cardIndex probably ends up equal to bondCards.length, since selection skips incomplete cards and stops past the end. Then the array read throws. initEvent also leaves bankBgLayout clickable whenever useBalance is false. That lets the user open the change-card flow when there is nothing valid to pick.

I'll handle it in this class by treating cardIndex >= bondCards.length as "no complete card". showSelectedCard returns early in that case, together with the existing tipListLayout null check. initEvent then disables the card area for that condition as well as for balance payment. I could clamp cardIndex or fall back to an incomplete card, but showing an incomplete card would be misleading. How the pay path handles this state still needs checking, so that it finishes the activity and does not touch the card array. Both comments need updating. The test should set up an account whose only card lacks a mobile number, build the activity without crashing, and assert two things: that bank_bg_layout is not clickable, and that paying with the password leaves the screen finishing.